The ad request path names its AdViewConfig parameter and field "adView", which reads as if it were the AdView itself. That misleads anyone tracing the request flow. The names should reflect that the value is a configuration object, with no change in behavior.

Right now IpSuccessCallback keeps an AdViewConfig in a field called adView, and its constructor takes a parameter of the same name. When the IP lookup succeeds, it passes that object to ProtoManager.getRequestByte together with the context. AdRequestLoader.requestAds also takes the config as "adView", reads placementId and debugMode from it, and passes it either to IpSuccessCallback or straight to getRequestByte. AdRequestLoader extends BasePresenter<AdView, AdRequestListener>, so a variable named adView next to a real AdView type invites confusion.

I'm renaming the field and parameter to config in both places and leaving the types and call order alone. The field is package-private, so before the rename I still need to check whether anything else in the package, perhaps AdSuccessCallback or AdErrorCallback, reads callback.adView and would need updating. No new test is needed. The existing request tests should compile and pass unchanged, and the request body built for a given config should stay exactly the same.